Two Windows problems. First, a window configured to stay always in the background loses that position once it is shown again: it comes up above other windows instead of staying at the bottom next to the desktop. It should go back to the bottom every time it appears. Second, when auto-start is turned on, the command line saved for login includes one-off options such as -updated, -settings, -reset, -close, -detach or -heapdump=…, so these run again at every login. Only the persistent part of the command line should be saved.

Today the code that puts a window at the bottom sits inline at the end of the background-setup method. That code waits until the window is displayable, gets its HWND, parents it to the desktop window (progman) so it stays visible when the desktop is shown, and calls SetWindowPos with HWND_BOTTOM, SWP_NOMOVE, SWP_NOSIZE and SWP_NOACTIVATE. It runs only during setup. Showing the window again probably brings it forward, and nothing puts it back. The class already has a hook where I can act on each show, preventZOrderBreakageOnShow. So I move the bottom-placement block into its own protected method, placeAtBottom. Setup calls it, and my override of preventZOrderBreakageOnShow calls it only when the window's configured z-order says isAlwaysInBackground. This reuses the same parenting and positioning logic rather than making a second version that could drift. Calling whenDisplayable more than once should be harmless, but I still need to check whether re-parenting an already parented window has side effects.

For auto-start, setAutoStart writes getCommandLine() as it is. I switch to getCommandLineElements() and remove the one-off flags. The exact flags are -updated, -settings, -reset, -close and -detach, plus anything that starts with -heapdump=. Then I join the rest with Helper.joinCommandLineElements. This assumes getCommandLineElements returns a mutable list, since removeIf needs one, and I need to confirm that. I also need Arrays and List imports. I update the Javadoc to say why the flags are dropped.

Tests should check that a background window returns to the bottom after being hidden and shown again, and that windows not set to background are left alone. They should also check that the Run value holds no excluded flag and keeps the other arguments in their original order.